The image loader and other callers reach for context-checking helpers in the old context utilities package, and those callers don't agree on what to call the check. Some use isValid, others isContextAlive. The project wants one shared context helper in the common util package with a single validity check that everyone calls. Glide requests should still be skipped when the view's context is finishing or destroyed.

Right now GlideImageLoader imports ContextUtils from cn.daltefen.paper.util.context. Both loadResource and the URL-loading path call ContextUtils.isValid(context) before they build a Glide request through GlideHelper.getPaperRequests. When the context is invalid, no request is made, and on the URL path no click listener is attached. HoveringAdController does the same guard but calls isContextAlive. The old package is being retired in favour of cn.daltefen.paper.util.common.ContextUtils, which offers isContextValid. That method unwraps ContextWrappers to find an Activity and rejects it if it is finishing or destroyed. Otherwise it accepts any non-null context.

Here I only swap the import and rename the two calls. I keep the guard behaviour as it is rather than inlining an activity check in the loader. Callers that used the old class for other things need a look too. ShareDialogPresenter's getFragmentActivity moves to ActivityUtils instead. A test should pin that a destroyed or finishing Activity, including one wrapped in a ContextWrapper, causes no Glide load, and that a live one does.